The badge count text in the drawer passes its bold weight through an unclear reference, `P0.k_2.t`. Other screens do the same. That makes it hard to see what the text looks like or to keep weights consistent. The badge should name its weight as bold in plain, readable terms, and its rendering should not change.

Right now `BadgeCountContent` shows "99+" when the count is above 99 and the plain number otherwise. It draws that text through `J1_2.b`, using a style built from the typography's `o` entry at size 10, and passes `P0.k_2.t` as the font weight argument. I can't tell from the name what `P0.k_2.t` is. The sibling call sites tell me more: the message card picks between `P0.k_2.t` and `P0.k_2.q` for unread versus read subjects, with a comment saying unread subjects are bold. That makes `t` Bold and `q` Normal.

My fix is to import `FontWeight` and pass `FontWeight.Bold` directly. Adding a local alias would only keep the unclear name around. Every other argument, including the flags 196608 and 65502, stays as it is. The same change is needed in the chat, protection summary, settings and config label files. In those, `P0.k_2.r` probably corresponds to Medium, and `P0.q_2.c` to the monospace family. A screenshot test should confirm the badge still renders bold at 10sp, both for "99+" and for ordinary counts.